Across the app's async callbacks, the server response string gets copied into a redundant local (often named `Result`, capitalised like a type) before it is parsed as a JSON array. This clutter makes the handlers harder to read and review. It should go, with no change in behaviour.

In this activity's password update flow, two nested `onPostExecute`-style handlers check `result != null` and then copy `result` into a `final String Result` whose only use is being passed to `new JSONArray(...)`. The copy adds nothing. The parameter can be read directly inside the try block, and in Java the capitalised `Result` next to a lowercase `result` is easy to misread. The same copy-then-parse habit appears in many other fragments and activities, so I'm cleaning them all up together rather than leaving the style split.

The behaviour must stay identical. Parsing the same string gives the same array, and the status check, the `id` extraction and the JSONException handling all stay as they are. I'll keep `result` as the name used in both handlers. Before dropping the `final` copy, I need to confirm that no inner anonymous class captures `Result`, because otherwise it won't compile. A build plus a smoke test of a successful update and a rejected update is enough here.